Visibility calls across the fragments and activities pass raw integers such as 8, 0 and 4 instead of named constants. Anyone reading or editing them has to remember what each number means. The calls should read plainly, with behaviour unchanged.

In PullRefreshListenerThree's refresh handler, when the mode name is "PULL_FROM_START", the code hides headerIconTwo and headerIconOne with setVisibility(8) and shows footerProgressFour with setVisibility(0). These are the values of View.GONE and View.VISIBLE. Elsewhere the same literals show up with explanatory comments, such as "8 is View.GONE", and that is a sign the numbers don't speak for themselves.

I'll swap the literals for View.GONE and View.VISIBLE. That means importing android.view.View here, since the file imports ListView but not View so far. Because the constants hold the same values, nothing changes at runtime. The mode check, paging reset and loading flags stay exactly as they are. I'll also apply the same substitution in the other files, including the INVISIBLE (4) cases in JYBMyCollectActivity, and reword comments that only decoded the numbers. A GONE versus INVISIBLE mix-up would change layout, so each mapping needs care. A test could check that after a pull-from-start refresh both header icons are GONE and the footer progress is VISIBLE.